The shared match-test base cannot yet support tests of the match selection screen in team play. Its models have no team names, so a test cannot check that the running screen shows the team on the top line. There is also no way to type into the remark screen's field while that screen is still fading in. Both are needed to cover match selection, interim standings, remarks and absent players.

Right now `model` builds a model of the given type through `StateUtil.getMatchModel(aType, true)`. For each match it sets a name, a licence and the te spelen value for both sides, and match 1 is the current one. It sets no team, so `getPloeg1`/`getPloeg2` stay empty. In team play the running screen shows the team on the top line and the player below it, so a test of that layout needs real team names. I am giving every match "Thuis" and "Bezoekers". They are constant across the matches, unlike the numbered player names, which matches how a team fixture works. I am also updating the javadoc so it lists teams among what the input screen fills.

The existing `vul` looks a node up by id, and it can only be used once the screen has its content. The remark screen's field may have no id I can rely on, and the screen may not have faded in or taken focus yet. So I am adding `vulEersteVeld`. It sets the text of the first `.text-field` found by a lookup on `scherm().getContent()`, running on the FX thread through `fx`. That lookup returns the first match, so it only suits screens with a single relevant field. The new selection test should pin down three things: the remark is saved on ENTER, ESCAPE discards an edit, and the team and player lines appear in the running screen.